Screens and views that react to the same GUI events use different callback names. One screen has "button clicked" and "button held", another has "object clicked" and "object selected", and a third has "object pressed" and "object released". Animation and purchase-result callbacks are named inconsistently too, as is the timer's "is it running" query. I want one consistent naming scheme that every implementer shares, so the listener contracts read the same everywhere. Behaviour must not change.

This pack screen implements the GUI object listener with onButtonClicked and onButtonHeld, and it handles animated-object callbacks through onPackAnimated. It takes the purchase result through onPurchaseComplete and checks its error timer with errorTimer.isActive(). Other classes fill the same roles under different names. The blueprint screen uses onObjectClicked, onObjectSelected and onObjectAnimationComplete. The level select view uses onObjectPressed and onObjectReleased. The shared interfaces and Timer are being given one vocabulary, and every implementer has to follow it. The methods carry @Override, so a name that disagrees with its interface stops compiling.

I am renaming the methods to onGuiObjectClicked, onGuiObjectPressed, onAnimatedObjectEvent and onPurchaseSuccess, and the timer query becomes isRunning(). I am not adding alias methods or adapters. Those would keep two names alive for one event, and ending that is the whole point. Mapping each old name to its role takes care. Click and release become the clicked callback. Hold, select and press become the pressed callback. The method bodies stay untouched. Pack IDs 0 to 5 still index the pack arrays and trigger a purchase, and the close button's ID 1001 still falls outside that check. The success handler still closes the screen before the wallet is credited.

Every other implementer and caller has to move in step. That includes the blueprint screen, the level select view, the laser booster and the player aircraft, which make the same timer and callback renames, and probably more files that I still need to check. Tests should cover three things. A click on a pack ID of 5 or less purchases and ID 1001 does not. The connection-error text appears only while the error timer is not running. A successful purchase closes the screen before the wallet is credited.